The like icon on charge items does not reliably update when the like state for its key changes. It should re-render whenever the text for the key it is currently bound to changes, and ignore updates for other keys, including after the view is recycled.

Right now the holder subscribes to `AppStoreHolder.store` in `a(itemView)`, which runs when the holder is created. At that point only `icon` is assigned. `holder.key = iconKey` is set later, during bind. The subscription filters updates by this holder's key, so it is probably set up before the key exists. As a result it filters against an unset or stale key, and updates for the key the item actually shows get missed. I want the subscription to start only after the key is known.

I'll keep `a(itemView)` limited to finding views and move the store subscription into its own `subscribe()` method on the holder. Bind calls it right after setting `holder.key`. I'm not putting it inside the key setter, because that setter already writes to the icon, and a separate call keeps the order explicit.

Because bind now subscribes, a recycled holder subscribes again every time it is rebound. I still need to check whether `store.a(likeSubscription)` replaces an existing registration for the same subscription object or adds another one. If it adds, duplicate callbacks or leaks would need an unsubscribe on unbind.

A test should bind a holder with a key and dispatch a change for that key, then confirm the icon updates. It should confirm that a change for a different key does not update the icon. It should also rebind the holder with a new key and check that only the new key drives updates.